The fly zone subscriptions (logged-in user, account status, available custom fly zones) live as long as the whole aircraft, not the flight controller they update. If the flight controller setup runs again, old subscriptions keep pushing stale settings and pile up. They should end with their flight controller.

Today, when the flight controller settings are built, three subscriptions to flyZoneManager (loggedInUser, accountStatus, availableCustomFlyZones) are added to rxDisposable. Two of them mutate the captured flyZonesParentSetting, and each one re-accepts the captured settings list into flightControllerSettings. rxDisposable is only disposed in destroy, so if this block runs more than once during the aircraft's life, the earlier subscriptions stay alive. They keep re-emitting an outdated settings list that can overwrite the current one, and they leak a subscription set each time.

I'll put these three subscriptions into rxFcDisposable instead. That container is probably already used for flight-controller-scoped work and cleared when the controller changes, but I still need to check where it is declared and reset. I'll also dispose rxFcDisposable in destroy, before rxDisposable, so nothing outlives the aircraft. A test should set up the flight controller twice, then fire the fly zone manager's streams. flightControllerSettings should receive only the latest settings instance, and after destroy it should receive nothing.